The client handshake in HandShaker hard-codes the server's magic bytes as the literals 58 and 109. It should use the values SocketListener defines, so the two ends cannot drift apart silently if the protocol bytes change. An unused local variable should also go.

Right now HandShaker reads one byte from the server and compares it with the literal 58. If it differs, including -1 at end of stream or a read timeout, it shuts down input and returns false. If it matches, it shuts down input, writes the literal 109, flushes, and shuts down output. The comments already say these values are SocketListener.MAGIC_BYTE1 and MAGIC_BYTE2, so the numbers are copies of constants owned by the listener. If those constants change, this side quietly breaks. The local int c is never used.

I'll reference SocketListener.MAGIC_BYTE1 and MAGIC_BYTE2 directly and drop the numbers from the comments. I'm leaving the odd while-that-returns structure and its behaviour alone. The constants have to be accessible from HandShaker and of a type that compares sensibly with the int from read() and works with write(int); that still needs a check in SocketListener. A test should run a handshake against a listener and confirm success, and confirm failure when the server sends a different first byte or closes the stream.